Presenters still log raw network responses through Logger2, even though the project is moving to a single logging class, Logger. Keeping two loggers side by side scatters log configuration and makes output harder to control or filter in one place. Every onResponse debug log in ScanPresenter, and in the other presenters, should go through Logger. What gets logged and how responses are handled should not change.

ScanPresenter currently calls Logger2.d(tag, ...) in four places. One is in the plain string callback. One logs the raw body after it is read. One logs the decoded result of ResponseDecoder.decode. The last is inside handleDecodedResponse before JSON parsing. I can't see a reason to keep a second logger in these callbacks, so I'm pointing each call at Logger.d with the same tag and message. I'm not wrapping Logger2 or adding an alias, because that would keep both entry points alive. The other presenters in this sweep, such as ChoseBankPresenter, OutStatusPresenter and VehicleCentrePresenter, get the same rename. Some of them use the debug method rather than d, and each call keeps whichever name it already uses.

I still need to confirm that Logger has both a d(String, String) and a debug(String, String) overload. If it doesn't, these calls won't compile. I also need to check whether the imports in each file need to change. Nothing about flow changes. The ThinkPHP early return, decoding on the callback thread and posting to the handler all stay as they are. A compile check plus a quick run that hits each response path, to confirm the log lines still appear, should be enough.